The router decides which edges are in the routing scope with a private check inside Settings. That check asks the graph for the affected-nodes or affected-edges data provider again for every edge, and no other code can reuse it. The scope decision should be available as a reusable edge filter. It should be built once per routing pass and pick exactly the same edges as before for every RoutingScope.

Today Settings loops over every edge and calls a private inScope(edge, graph). For ROUTE_ALL_EDGES that method returns true. For ROUTE_AFFECTED_EDGES it reads the provider under affectedEdgesKey. Otherwise it reads the provider under affectedNodesKey and accepts the edge if its source or target is marked. A missing provider means false. The provider lookup happens inside the loop, and the logic is tied to Settings. I am replacing it with a RouterScopeFilter, a Reader built once before the loop from the scope's byte value and the two providers. The loop then only calls readBoolean(edge). A Reader fits better than a static helper because other stages can consume the same filter the way they consume any data provider.

The risky part is the null handling. The filter has to keep treating an absent provider as "not in scope" rather than throwing, and I still need to confirm it does. The scope's value must also fit in a byte for the cast. In SettingsTest, the ROUTE_AFFECTED_EDGES case should register an empty DefaultReader under FilterMode.affectedEdgesKey so that the path runs against a real provider. The tests should pin down that each scope selects the same edges as before.